The app never prompts users to install an available in-app update, because the update-check plugin is not wired in. Screens should check with Play on creation and start an immediate update flow when one is available, controlled by a setting that is on by default.

HakiConfigs holds a fullscreenTimeout setting and a PROPERTIES array of four property references in the compiled form's order. Index 3 is fullscreenTimeout, and the other slots hold primaryConfig. The update lifecycle reads its gating flag through HakiConfigs.PROPERTIES[6] and HakiConfigs.appUpdatePlugin, and neither exists yet. I add appUpdatePlugin as a ConfigValue(true), since the app registers the plugin and the check should run. I then extend PROPERTIES to seven entries so that index 6 points at it. Indexes 4 and 5 are filled with primaryConfig, which is how the earlier unused slots are already filled. A lookup at index 6 would otherwise fail with an out-of-bounds error.

Alongside this, the update plugin has to be registered with the application. It also needs an injectable update-manager factory, and the update-info callback kind has to be handled. I want a test that puts a fake Play manager reporting an immediate update, starts a screen, and asserts that the immediate flow becomes visible. The test should restore the real factory when it finishes.